The helper classes that hold the listeners and background tasks of the teacher screens have names like ActivityAddDailyTaskTPSOnCreateClosure3 or ActivityAddDailyTaskTPSLaunchRequestClosure. These names say where the code was lifted from and carry numeric suffixes, not what the class does. That makes the code hard to read and search. Each should be renamed after its role, with behaviour unchanged.

In the daily-task TPS activity, three helpers are wired up under names that describe where they came from, not what they do. The date TextView's click handler is ActivityAddDailyTaskTPSOnCreateClosure3, and it opens the DateSelector. The class spinner's listener is ActivityAddDailyTaskTPSOnCreateInlinedOnItemSelectedClosure2. The coroutine launched on Dispatchers.IO is ActivityAddDailyTaskTPSLaunchRequestClosure, which fetches subjects and hands the result back on the main thread. The numbered suffixes say nothing, and the same pattern shows up in the dashboard and add-exam activities. I'm renaming by role: DateClickListener, ClassSelectedListener and LoadSubjectsTask.

I keep these as separate internal classes rather than folding them back into lambdas. That keeps the change a pure rename, with no risk of changing capture or threading. Each class file has to be renamed to match, and every call site updated. The sibling activities get the same treatment. A compile with a search for leftover "Closure" class names is the real check. Existing behaviour, such as subjects being parsed on the main thread and errors showing the server-error dialog, should stay exactly as it is.